Test Javadoc comments in AppointAuditTest begin with internal tracking codes such as "J41:" and "J42:", and one also cites "J73". Readers outside the team cannot decode them. The comments should just describe the behaviour under test, so the documentation stands on its own.

Two test methods in AppointAuditTest carry Javadoc that opens with an opaque code. auditScreenSubmitAndReject starts with "J41:". auditSchemeSave starts with "J42:" and has "J73" inside its parenthetical next to HisBsedDefaultOp. The prose after each code already says what the test checks: the handler opens, submits and rejects the audit bill, and an audit scheme needs audit items and takes effect today when saved without audit. The codes add nothing a reader can use. I will delete them and keep the descriptive text as it is, including the HisBsedDefaultOp reference, because that is a real name a reader can look up.

This only touches comments. The test bodies, their assertions and Fixtures.reset() stay the same, so no new test is needed. Other test files probably use the same labels, so they should get the same cleanup to keep the style consistent. Those files still need a look.